In the receive-payment list, the overflow menu and the details button sometimes act on the wrong row. This happens after items are inserted, removed or moved without every row being rebound. Deleting a payment request or opening details can then target a neighbouring entry, or an index that no longer exists. Clicks should always refer to the row the user actually tapped. Clicks on a row that is being removed should be ignored rather than misfiring.

In onBindViewHolder, the menuAnchor and details click listeners capture the position argument from bind time. The menu uses it to decide whether the first entry is visible, checking items.get(position).getType() == 1 && canDelete. It also passes that position to clickListener.onItemAction with action 1001 for delete or 1 for details. RecyclerView does not rebind holders when only neighbours shift, so the captured value goes stale. The lambdas then read or report the wrong item. That is the root cause, and it explains why taps land on other entries.

I'll read holder.getAdapterPosition() inside each listener when the click happens. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or the layout is pending, so I bail out before building the PopupMenu, or skip the details callback. In the menu I capture that current position once, before the popup opens. I use it both for the visibility check and inside the menu-item listener, so the popup and its action agree. The alternative of calling notifyDataSetChanged everywhere to keep bind-time positions valid is heavier and fragile. The null clickListener guard stays as it is. A test should insert an item above a bound row without rebinding, tap details and delete, and assert the callback gets the shifted index. It should also check that a click during removal produces no callback.